The product update sync never stops when the server's load-status check fails: it keeps re-polling with no limit or delay, and the user gets no message. Also, when a row arrives with an empty price, the whole parse throws and the batch fails. A PortalResult that reports an error code is silently treated as "no data", so its message is lost. A failed run should end cleanly and tell the user why. Rows with a missing price should import without one. Server errors should come through as the run's code and message.

Right now, in the PDT_CHECK_LOAD_STATUS callback, a non-zero net_data_callback_code_key builds the progress text from the last datastatus and then starts a fresh PDT_CHECK_LOAD_STATUS request. Nothing counts attempts and nothing waits, so a persistent server or network error turns into an endless request loop, and isRuning stays set. The sibling PdtUpdate class has the same pattern in callback_pdt_all_load_status and in its batch-failure path. I want all of them to behave the same way: on a failed status call, set isRuning to false and show the callback message in a Toast. I am keeping the retmsg progress text so the last known percentage stays visible.

In the parsing loop, each row's index 5 goes straight into Double.parseDouble, and an empty or missing price throws. I will guard it so that a null or blank price leaves the price unset, while any other non-numeric text still throws. Probably that is a real data problem, and hiding it is wrong. The comment above the indices has to say this too. Next, the branch that sets isloadfile only covers the success case. When a result fails that test, code and msg keep whatever they held before. I will copy obj.getCode() and obj.getMessage() in an else, so the server's error reaches the caller. I still need to check the exact condition on that if.

Tests should check four things. A failing status callback stops the run and issues no new request. A row with a blank price imports with no price set. A row with a non-numeric price still throws. A PortalResult carrying a non-zero code sets code and msg from that result.